The write-jobs test class still carries debugging leftovers. A view-tree dump helper prints whole screens to stdout from several tests and from a failing lookup. One share test also taps an image, sleeps two seconds and dumps the viewer without asserting anything. The code mixes fully qualified names with imports and calls performClick directly in some places and tap in others. Nothing checks that a poll opened by its id (from a banner or notice) votes with one tap per option, stops at its maxchoices limit with a message, and shows the vote counts. Clean the class up and add that coverage.

The test class currently defines a static `dump` helper that walks a view hierarchy and prints each view's class, resource entry name, visibility and text. It is called at the end of the reply test, at the end of the PK test, at the end of the camera test, inside `clickIn` when `waitForText` throws, and on the image viewer in the share test. None of these calls assert anything. They were inspection aids, and now they only add noise to the output. In the share test, the image tap, the `Thread.sleep(2000)` and the viewer dump add wall time and a dependency on the image viewer without checking anything. I will drop that whole block and keep the real checks: the chooser title and the shared text containing "Sunset".

For `clickIn`, removing the catch-and-dump leaves `waitForText`'s own AssertionError to propagate unchanged. Failure behaviour stays the same apart from the printout.

The rest is consistency. `Arrays`, `File`, `Intent`, `Uri` and `ApiServer` are written fully qualified in several places, while the static `shadowOf` import sits out of order among the regular imports. I will import them properly and shorten the uses. The comment test calls `performClick()` and then `idle()` by hand, and in places skips `idle()`. The other tests use `tap`, which presumably clicks and then idles, so I will switch to `tap` to make the flows read alike and settle the looper after every click. I will add a class comment naming the jobs covered and the setup (Bob, uid 101, on Ann's topics). I will also add a short note on the camera step and on the dismissed comment box being kept as a draft.

One latent edge case: `pickFromAlbum` appends to the static `Album.photos` list. If two tests in the same JVM pick photos, the album would hold more than one and "the album's only photo" would no longer hold. I will clear the list before adding. In the camera test, the nested chain of `IntentForResult`, `Uri` and a rename into a new File becomes a plain `Intent camera` and a `File shot`. The logic is unchanged: write a JPEG next to the EXTRA_OUTPUT path, rename it onto that path, and deliver RESULT_OK.

The new coverage is the poll reached by id rather than from the list. Ann posts "Colour" with options Red|Green|Blue and `maxchoices` 2, and Bob opens it through `openBanner(0)`. In this path each option tap is itself a vote, with no separate vote button as in the list poll test. The test taps Red, then Green, and waits until the server records the second vote. This matters because the limit check depends on the votes already counted. It then taps Blue.

The test should pin down four things. The latest toast is `string_poll_has_enough`. The server's `pollVotes` are exactly [[101], [101], []], so Blue is never sent. The voter labels under item 1 and item 3 read "1票" and "0票". I combine the two labels into one string so that a single assertion covers both counts.